The closure classes that carry around-advice arguments are built on a project-local `BaseTask` with `invoke` and `args`. Other closures, and the hook code that runs them, expect AspectJ's runtime closure type. Every task class, starting with `BlackActivityTask`, should plug into AspectJ's around-advice machinery directly.

Right now `BlackActivityTask` extends `BaseTask`, overrides `invoke(Object[])`, and reads the activity, bundle and join point from `this.args` before calling `BlackActivity.applyCreate`. Some sibling closures such as `ShowDialogAction`, `DialogActionTask3` and `BubbleTipMenuCommand` already declare `AroundClosure` and override `run`. Some call sites, like the one building `MenuCommand`, are moving from `bind` to AspectJ's `linkClosureAndJoinPoint`. So the local wrapper only duplicates the runtime class and leaves two conventions side by side. Rather than keep adapting `BaseTask`, I switch this class to extend `org.aspectj.runtime.internal.AroundClosure`, rename the override to `run`, and read from the inherited `state` array.

The constructor still passes the array to `super`, so index order stays activity, bundle, join point, and `run` still returns null. The siblings need the same rename and the missing imports. Code that still calls `bind`, or `Conversions.d` where `intValue` is now used, probably needs checking too. A test should confirm that `run` passes `state[0..2]` to `applyCreate` in that order.